The calendar screen's action buttons, and similar screens across the app, build their dialogs through several near-identical custom builder wrappers spread over different packages. The result is duplicated code and dialogs that are hard to keep consistent with the app's Material theme. Every dialog opened from these handlers (add note, pre-pregnancy height, weight entry) should use the Material Components alert dialog builder directly. Titles, content and button behaviour should stay exactly as they are now. This click handler also needs to keep compiling against the fragment's current fields for the FAB menu and stored weights.

The handler switches on `mode`. In mode 0 it expands or collapses the FAB menu through a `FabMenu` held on the fragment. The other branches open dialogs: a note dialog for the selected day, a height prompt when `prefs` lacks the "height" key, and a weight picker. Each dialog is built with a `DialogBuilder` taking the fragment's context and a `0` argument. The weight picker also reads the first stored weight as a `Weight` from `fragment.db.getFirstWeight(0)`. If that returns null, both values stay 0.0F and the picker uses its default.

The problem is that `DialogBuilder` is not one class. This file imports it from `dialog`, and other handlers import it from `alert`, `app.alert`, `app.alerts` and `app.dialog`. Every call site except the one in the download progress listener only uses standard builder methods like `setTitle`, `setView`, `setMessage`, the button setters and `create`. So apart from that one, the wrappers add nothing over `MaterialAlertDialogBuilder`, which has the same `(Context, int)` constructor. With an override theme of 0 it probably falls back to the theme's default Material dialog style, which is what we want. I could merge everything into a single shared wrapper, but that keeps an extra layer with no behaviour of its own. Using the library builder directly is simpler and gives every dialog the same styling.

One wrapper did carry behaviour: the download progress listener calls `builder.configure()`. It probably made the dialog non-cancelable, so it becomes `setCancelable(false)` there. I should check that no remaining `DialogBuilder` call in the project uses something other than standard builder methods before I retire the wrappers.

In this file I also have to follow renamed fields on the calendar fragment. The FAB menu is now reached as `fragment.fabController`, and the first weight comes from `fragment.bannerHelper.getFirstWeight(0)` as a `CacheEntry`. I need to confirm that `fabController` is typed as `FabMenu`. I also need to confirm that `CacheEntry` exposes whatever the weight branch reads further down to fill `weightValue` and `weightValueKg`, and that `getFirstWeight` still returns null when nothing is stored. Otherwise the null fallback breaks. Resource ids and the `isAdded` / `selectedDateMillis != 0L` guards stay untouched.

Tests should check a few behaviours. Mode 0 still toggles the menu. The note dialog opens only when a date is selected, the millis are non-zero and the fragment is added. The height dialog appears exactly when "height" is missing. The weight dialog opens with the picker's default when no weight exists and with the stored value when one does. Each dialog should keep its title string and its positive and negative handlers. The progress dialog should not dismiss on back or on an outside tap.